The code that reaches FlutterBoost goes through a local class named be.FlutterBoost and its g() accessor, not through the library's own com.idlefish.flutterboost.FlutterBoost and its instance() accessor. The rest of the FlutterBoost API in use (FlutterBoostDelegate, FlutterBoostRouteOptions, FlutterBoostActivity) already comes from the library package. Callers and tests should reach FlutterBoost the same way, through the library's own entry point, so that there is one obvious FlutterBoost to read, mock and follow.

Right now the router delegate, FlutterBridge, FlutterBoostHolder and a set of Robolectric tests all reach be.FlutterBoost and call g(). They use engine, dartExecutor, currentActivity(), isReady(), open() and, in the tests, openedPages. Meanwhile FlutterBoostDelegate, FlutterBoostRouteOptions and FlutterBoostActivity already come from com.idlefish.flutterboost. So one part of the same API is reached through the library package and another through the be package. I plan to point every caller at com.idlefish.flutterboost.FlutterBoost.instance(). FlutterBridge lives in package be, so it also needs an explicit import, or the name would keep resolving to the local class.

The riskier part is whatever the code relies on that may not match the library exactly. The tests call openedPages, engine with !!, and dartExecutor helpers such as setDartMethodHandler and invokeFromDart. Those look like test-support members, and I still need to check where they come from. The check must be that instance() returns the very object the app and its initializers set up, not a second one. StartupTest's isReady() check pins that down. RouterTest, NavigationBridgeTest, ShareBridgeTest and BridgeTest, which read openedPages, confirm that navigation lands on the same FlutterBoost. After that, any remaining references to be.FlutterBoost or g() should be searched for and moved over as well.